The installer's debug log is supposed to record FINEST detail from the org.eclipse.maynstall, com.privavik.pulse and com.privavik.pulse2 namespaces, but the raised levels can quietly drop back to defaults later in the run. Those levels should hold for the whole application lifetime, so the log keeps full detail.

Right now the setup calls Logger.getLogger(name).setLevel(Level.FINEST) for each of the three namespaces and drops the returned logger. java.util.logging's LogManager holds named loggers only weakly. Once nothing else references one, it can be garbage collected, and the next getLogger for that name probably gives a fresh logger whose level is null, so it inherits from its parent. The file handler on the root logger stays at FINEST, but the detailed records from these packages stop arriving. The fix is to keep strong references for as long as the application runs. I'll hold the three loggers in a static final field on the class and loop over it to set FINEST, rather than keep three separate getLogger calls.

A static field is simpler than moving this into a logging properties file, and it keeps the intent next to the handler setup. The comment about which namespaces are raised and other loggers keeping their levels stays true, as long as the field lists exactly these three names. A test should set the levels, drop any local references, call System.gc(), and then check that Logger.getLogger for each name still reports Level.FINEST.